The audio post row in the theme feed shows wrong or stale content in several cases. If a liker's or commenter's name, or a comment, contains characters such as < or &, the text gets mangled because it is read as markup. If one liker has no name, the like line breaks. Names that contain a comma lose their last character. Recycled rows keep the day, time and view count of an earlier post. Tapping a comment to reply sometimes hides the keyboard instead of showing it. Every row should show exactly its own post's data.

In the bind logic for this audio holder, the liker names are built into zanNames. With one liker it is set straight from getRealName(). With several likers, each name plus a comma is appended. A trailing comma is then stripped whenever the string contains a comma. That check is wrong. A single name that itself contains a comma loses its last real character. A single null name makes contains() throw, because zanNames becomes null. The real condition is that there is more than one liker, because only then does the loop append the trailing comma. So I key the strip on len > 1. For the single-liker case I map a null name to the empty string.

The names, the comment content and the to-name are then spliced into strings that go through Html.fromHtml. The like line is built by setTextAndImageView, and for comments the content has newlines turned into <br />. User text is never escaped, so a name or comment containing <, > or & is read as tags or entities and shows wrong. I run each value through TextUtils.htmlEncode before it is concatenated. For content, the encoding has to happen before the "\n" to <br /> step, otherwise the inserted break tags would be escaped too. Encoding at the point where each value is read keeps that order. A null toname stays null, because the code below probably branches on whether a reply target exists. A null content becomes "", so content.contains cannot throw. htmlEncode does not touch newlines, so the later replacement still works.

For the reply tap, toggleSoftInput(0, HIDE_NOT_ALWAYS) flips the keyboard state. If the keyboard is already up, tapping a comment hides it. showSoftInput(edit_comment, 0) only ever shows it for the focused field, which is the intent after requestFocus() and setHint.

At the bottom of the bind, tv_day, tv_time and tv_look_num are set only when data is present. Since the holder is recycled, an empty value leaves the previous post's text in place. I add else branches that clear them to "". This matches how the liked state is already reset on each bind.

Tests should check several rows. A single liker named "a,b" shows in full. Two likers render as "A,B" with no trailing comma. A null single name shows only the icon. A comment like "<b>x</b> & y" shows literally but still keeps its line breaks. A recycled holder bound to a post with no day or view count shows blank fields. Tapping a comment to reply while the keyboard is open leaves it open.